The profile definition editor can't be reached from a catalogue's entry in the main window. Someone working in a catalogue who wants a new page modelled on one of its existing top-level pages has no way to start from there. I want that entry to let the user choose one of the catalogue's top-level pages, then open the editor on it. Saving under a new name should put the new page into the same catalogue, next to the original. An empty name must be refused, and nothing should be added until a valid name is given.

The editor already handles a page once it is open. The existing tests cover a named draft and leave the parent entry in the book untouched. What is missing is the entry point from the main window. I am adding ProfileEditorLaunchAction, an ActionBase built from the MainFrame and the Group4 book. Its run method walks book.getEntries() and keeps only entries whose asTopic() is non-null, so nested or non-page entries never show up. For each one it records a NamedValue label. It puts those labels in an AttributeTreePanel inside a PaddedDialog titled with the book's title. If the dialog doesn't return 0, or nothing is selected, it returns without doing anything. Otherwise it opens the chosen page through ItemFields with a PlaceholderFeature on the book, and the new page is saved there.

I reuse the existing tree chooser and padded dialog instead of writing a custom picker. That keeps the look and the OK handling the same as other dialogs. The one weak spot is mapping the selection back with labels.indexOf. If NamedValue compares by value, two top-level pages with the same name could resolve to the wrong one. I still need to check how NamedValue defines equality.

The test has to handle the modal dialog. The action runs via invokeLater and blocks inside dialog.show(). So the test polls, and on each pass uses invokeAndWait to find any showing JDialog, select tree row 1 (probably the first page, below the root), and click the button whose action is a PaddedDialogOkAction. A flag set in a finally block ends the loop even if run throws. After that, the editor frame comes from WindowNavigator.peekWindow(session).

The test should pin down three things. First, clearing the name and pressing the SaveButton brings up a prompt, answered through ProjectPropertiesTest.answer, and leaves the book with its single entry. Second, after setting the name to "audit" and saving again, the book's entry names are exactly "access" then "audit". Third, the frame is disposed so later tests start clean. Cancelling the picker is another path worth covering later.